In the single-select assign-to list, tapping a row does not always deselect the row that was selected before, so two or more rows can end up marked as selected. Tapping a row should leave exactly that row selected and every other row cleared, so the choice stays unambiguous.

Right now the click listener on holder.tvItemTitle clears only list[selectedPosition], guarded so that -1 and an index at or past list.size are skipped. It then marks listItem as selected and calls notifyDataSetChanged. That is only correct if selectedPosition always points at the one selected item. A selected row may not be bound yet, or the data may arrive with isSelected already set on several entries, and then selectedPosition does not match what is actually flagged. The stale flags survive, and the next rebind draws more than one checked row.

The simplest robust fix is to clear isSelected on every item in list before setting the tapped one. I'm keeping the selectedPosition clear with its bounds check, since it is harmless, and updating the comment to explain why the full pass exists. A linear pass is fine for a list that is fully rebound by notifyDataSetChanged anyway. A test should start with several items pre-flagged, tap one row, and assert that only that item's isSelected is true. It should also cover selectedPosition being -1 and out of range.